Terrain generation sometimes crashes or misbehaves when vegetation data is loaded for a tile whose elevation tile could not be built. The code hands the vegetation data straight to the result of the tile lookup, and when that lookup yields nothing the load fails with a NullPointerException instead of just returning the vegetation data. The shared tile cache is also used by several threads at once, including tile builders, chunk generators and the page filter, and it is not protected against that. Vegetation loading should survive a missing elevation tile, and the cache should stay consistent under concurrent use.

Today `dataTileCache` is a plain `LinkedHashMap` subclass that evicts its eldest entry once `size()` exceeds `maxCacheSize`. Tile builders, chunk generators and the page filter all touch it at once, so concurrent puts and evictions can corrupt the map. The simplest fix that keeps the eviction override is to wrap that same anonymous map in `Collections.synchronizedMap`. Every call then goes through one lock, and `removeEldestEntry` still runs inside `put`. A concurrent map would lose the built-in insertion-order eviction, and adding explicit locks at each call site is easy to get wrong. One caveat: iteration, or any check-then-put sequence over the wrapper, still needs manual synchronization on the map, so I should probably look over how callers use it.

In the vegetation path, both the LAS branch and the .veg branch call `getTerrainData(ascCoordinate, false).setVegetationData(result)`. The comment there already admits this throws a NullPointerException when the elevation build fails. I'll hold the tile in a local, set the vegetation data only when it is non-null, and still return `result`. The caller then gets its vegetation data even when no tile exists to attach it to. In the .veg branch the result still goes into `vegetationDataCache`, while the LAS branch still leaves that to its loader, as its comment notes.

A test should make `getTerrainData` return null for a coordinate and check that the vegetation load returns data rather than throwing. A second test should hammer the cache from several threads and confirm it never grows past `maxCacheSize` and throws no exceptions.